The home screen has no guided walkthrough. A member never sees the step-by-step tour that points at parts of the screen, and nothing records which steps were opened, shown or closed. Several refreshes also leave the screen stale or flat. The daily goal does not animate after progress changes. The month calendars keep old months after a session or a home update. The header waits for the full reload. A pending full refresh is ignored on resume, and bottom-tab changes never reach home. The home screen should run the walkthrough, log it, and keep goal progress, calendars, header and tabs current.

Today the update receiver only asks the view model for keyed section refreshes or a full getHome. It never tells the state that goal progress should animate, and it never clears the months the calendars hold. In onResume the fragment always requests the same five sections, whatever is pending, and it reads the name through getPatientFirstName. Content passes only the view model to HomeScreen, so there is nowhere to hang a walkthrough. The HomeDataHolder helpers setUpdateGoalProgress, updateMonthCalendar and isWalkthroughVisible give me the state side. Most of what I need here is wiring in the fragment.

For goal progress I set the flag before I request the update, in every branch that can move the daily goal. Those are get_started, the personal goals batch, the pending actions and weekly calendar pair, and get_started for appointments. Doing it in that order means the flag is already on when the refreshed data arrives. I also set it in onPause, so returning from elsewhere animates. Result code 1016 switches it off, for a return where the animation is not wanted. For the calendars I considered adding a month key to the partial update list. Clearing the cached months is simpler, though, and it makes each month load again when it is shown. So I clear them for the pending-actions-and-calendars broadcast, for session completion and for the home update intent. On the home update intent I also call updateOnlyHeader before getHome, so the header does not wait for the full reload.

The walkthrough needs the screen positions of targets that the host activity owns. I take a listener from the host in onAttach with a safe cast, and I clear it in onDetach. A host that does not implement it simply yields null, and every use is null-checked. That way the fragment still works in other hosts, and I do not need requireActivity casts that throw. In Content I remember a WalkthroughViewModel. In a LaunchedEffect keyed on Unit I bump refreshCount and then put the host's targets into it, once per entry into composition. Then I pass the state and three callbacks to HomeScreen. An opened step logs MA_walkthrough_step_opened with the step name, index, total and available steps. A shown step is saved on ioScope. A closed step is saved and logs MA_walkthrough_closed with reason "dismissed" or "completed", depending on wasDismissedByUser, and then calls onWalkthroughFinished.

The lifecycle hooks need care. onCreate launches loadMemberData and observeWalkthrough on viewModelScope. onResume loads walkthrough steps only when the feature is enabled and no walkthrough is visible, so an open tour is not reset underneath the user. pendingRefresh is one-shot. When it is set, I do a full refreshHome(false) and clear it. Otherwise the usual five-section update runs. The name now comes from memberFirstName. onTabChanged forwards the tab id to selectTab.

Other parts must follow. HomeViewModel takes the new use cases, the step DAO and the viewed request, and exposes the state holder, the modal states and the walkthrough functions the fragment calls. Its modal code moves to the renamed fields. HomeScreen probably needs the new parameters. The modal content file switches to the renamed onboarding, refresh and walkthrough imports.

A test should check that each goal-affecting broadcast leaves shouldAnimateDailyGoal true, and that result 1016 sets it false. It should check that session completion and home update empty both monthlyCalendar and mindMonthlyCalendar. On resume it should check that pendingRefresh triggers one refreshHome(false) and is then false, and that otherwise only the partial update runs. It should check that an active walkthrough suppresses the step reload. It should check that a null listener leaves the targets untouched. Finally it should check that the close reason follows wasDismissedByUser.